The category listings compute "days left" to a deadline from only its day and month, then put in the current year. A deadline in another year shows the wrong count. Also, the header banner picture never loads into the header. Both should be fixed.

In CategoryListingAdapter, the days-left calculation reads day and month from the parsed deadline through the Calendar. It then overwrites year with now.year before building the Time with the fixed 06:60:00 arguments. So a deadline in a later year is counted as if it fell this year. A deadline in an earlier year is handled the same way. The fix is to stop overwriting year and use the deadline's own year. It is probably already read from the calendar alongside day and month, but I still need to confirm that. I will drop the misleading comment too. The other adapters, Funds and Internship, follow the same pattern, so they need the same correction to behave consistently. Past deadlines will then simply give a negative count.

Separately, ListViewHeaderViewHolder never assigns its banner ImageView. The header image therefore has nowhere to go, and the binding code probably skips it or fails. I will look it up by R.id.banner_image in the constructor, alongside catName and catDescription. Tests should check a days-left string for a deadline in a future year, such as 2027. They should also check that the header's banner_image gets a tag once the picture loads.